The private message list refers to its reactive and Kotlin runtime types by short, opaque names: the subscription handles, the observable returned by the page fetches and the read/unread call, the collection helpers, and the function and unit types. A reader cannot tell which library a type belongs to, and this code does not line up with the rest of the codebase, which names these types directly. I want this list to name the real library types, with no change in behaviour, so it is readable and consistent with its neighbours.

Today the list keeps three handles, loadSubscription, deleteSubscription and updateSubscription, typed as jgb. The read/unread action stores the result of service.markAsRead(ids) or its unread counterpart in a local typed m28<ActionResult>. fetchPage and fetchFirstPage return m28<? extends MemberPage<PrivateMessage>>. It calls od1.I0 on the snapshot's values and od1.e on a single message before passing them to view.showItems. Function1 and Unit are imported from the same package as everything else. None of these names says what the type is, so anyone reading the subscription handling or the overrides has to look the type up first.

I plan to import the library types directly: rx.Subscription for the three handles, rx.Observable for the local and for both fetch overrides, kotlin.collections.CollectionsKt in place of od1, and kotlin.jvm.functions.Function1 and kotlin.Unit for the function types. The search results presenter is getting the same mapping, jgb to rx.Subscription and m28 to rx.Observable, so the two classes will read alike. One thing needs care. The creator and user repositories now import io.reactivex.Observable, not rx.Observable. The choice between the two families cannot be settled by habit. It depends on what PrivateMessageService and BasePagedList actually declare. The overrides' return types must match or be subtypes of the base class's abstract return types, and the local must accept whatever markAsRead returns. I will confirm both before settling on rx.

CollectionsKt.I0 and CollectionsKt.e keep their unclear member names. The creator repository maps od1.w to collectionSizeOrDefault, but here I am only changing the owner. Whether these two calls resolve against the real CollectionsKt still needs a look. If they do not, each needs the matching real function, with the same meaning for the removed-items snapshot and for the single-message case. Either way, showItems must still receive the messages taken from the snapshot, not from the list, which no longer holds them. Classes that extend or call this list should need no change if the types were already the same underneath. Any that spell out the old names must be updated the same way.

The logic itself does not change. The selected ids are still copied into a new HashSet before the read/unread request, so a selection change mid-request does not affect it. fetchFirstPage still asks for offset 1, and fetchPage passes its offset through. Building the class is the first check. Tests should then pin the behaviour around the types. One should cover the first page requested at offset 1. Another should cover the read/unread request using the ids selected when it starts. A third should cover removal showing the removed messages while refreshing. A last one should confirm the subscription handles can still be disposed of.